In the assist locator, the method named for reporting the locator type also starts the assist locator as a side effect. Any caller that only wants the type ends up starting location work. Starting the locator should be an explicit start operation that returns 5. Delivering a location should go through the base class's notification path, under a name that says what it does.

Right now AssistLocator overrides getLocatorType from BaseLocator. After the PatchProxy redirect check, it calls startAssistLocate and returns 5, which is the same value written into the "type" extra on every assist location. Anyone asking for the type therefore starts the locator, which is misleading. The callback that finishes a location sets "step" to 1 and "type" to 5, then passes the location to handleLocation. I'm treating this as a rename of the BaseLocator contract. The override becomes start(), keeps the same PatchProxy hash and the same return value of 5, and delivery goes through notifyLocation instead of handleLocation.

The base class declarations have to change together with this file. Every other BaseLocator subclass and every caller of getLocatorType or handleLocation also needs a look, because any of them may depend on the old names. I'll update the comment so it describes a start call and no longer calls the start a side effect. A test should check two things. Calling start() on AssistLocator triggers startAssistLocate and returns 5. A delivered assist location reaches listeners through notifyLocation with step 1 and type 5 in its extras.